The `doInBackground` parameter in `BaseAsyncTask` is misspelled as `ulrAndBody`, which is confusing to anyone reading or searching for the URL-and-body arguments. It should be spelled `urlAndBody` so the name matches what it holds and the code reads cleanly. Behaviour should stay unchanged.

Right now `doInBackground(String... ulrAndBody)` checks that exactly two strings arrive. If not, it logs "BaseAsyncTask: Inavalid Params". Otherwise it takes index 0 as the url and index 1 as the body. The name `ulrAndBody` is a simple transposition of "url". Since this is a varargs parameter local to the method, renaming it affects only the method body. Callers pass positional arguments through `execute` and never see the name, so nothing else in the project should need to change. I'll update every reference inside the method (the length check and both index reads) to `urlAndBody` so it still compiles.

The log text also contains the typo "Inavalid". I'm leaving it alone here because changing a log string is a separate, observable change that someone might grep for. There's no behaviour to test; the existing build passing and any current tests of the two-argument and wrong-argument-count paths are enough to confirm nothing shifted.